Every UI test has to clean up a login left over from an earlier test, through logouts in before and after hooks and in the shared phone-login helper. Each test should instead begin on a phone where no one is logged in, without repeating that cleanup.

Right now PhoneLogin.newUser launches the app and waits until either btnLoginByPhone shows up or the current screen is MainActivity. In the MainActivity case it assumes a user from an earlier test is still signed in, calls SessionManager.INSTANCE.logout, and waits again for the login button. Many test classes repeat the same defence: @Before logouts with clearNextStartedActivities, clearing UserRepository and EMClient, or @After logouts. The underlying problem is session state leaking between tests, and each class patches it its own way.

Once a logged-out phone is guaranteed before each test from one shared place (I still need to confirm where that reset lives and that it covers both SessionManager and EMClient), newUser can simply wait for btnLoginByPhone. The SessionManager import and the per-class hooks go away. ChatTest keeps logOut only as a private helper, probably for tests that log out mid-flow. Running the tests in any order should then pass, and each should start on the login screen.